The search-results screen test creates a category page and never destroys it. That page subscribes to wish-list events on the app-wide EventBus2, and those subscriptions stay registered after the test ends. Each test should leave no live subscribers behind, so that later tests in the same run are not affected by a page that no longer exists.

Right now the test builds CategoryActivity_ with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown closes the AuthBackend and does nothing with the page. The wish-list subscriptions the page registers on EventBus2 end only when the page is destroyed, and EventBus2 is app-wide, so the activity stays subscribed after the test. It can then react to events from other tests. Without the controller, the test has no clean way to drive the page to its destroyed state.

I'll keep the ActivityController<CategoryActivity_> in a field called screen and take the activity from screen.get(). In tearDown I'll call screen.destroy() before closing the backend. The null check covers a test that fails before the controller is assigned. Going through the controller's own lifecycle is better than unregistering from the bus by hand, because it runs whatever cleanup the page really does on destroy. The assertions on the product grid and size bar stay as they are. Other screen tests that subscribe to the bus probably need the same treatment, which still needs a look.